On the course-completion screen, the user sees the list of steps, but there is no way to move on from it. Nothing leads to a step's own screen, such as the student data screen. The navigation host only knows the root steps screen, and it is registered under the enrollment's class with the enrollment argument as the start destination. A next-step action therefore has nowhere to go. The wanted outcome is a steps button that opens the first pending step's screen (student data, degree or finished degree). An instrumented test should show the student data title after the button is tapped.

Right now the course-completion host builds its graph with one composable, keyed on CourseEnrollmentId.class. Its content is InvokingScreenRoute kind 0, which is the ScreenRoot with its steps, the AppViewModel from Koin, the nav controller and the onEvent exit callback. navHost starts at `args`, the enrollment itself. That means no route class of the feature is in the graph. Navigation to a step screen has no destination it can resolve, so even a working next-step action would fail.

I want the feature's own route classes to be the graph. onboarding.screens.Steps is the root and the start destination, passed as Steps.INSTANCE, not as the args object. StudentData, Degree and FinishedDegree are registered next to it. Steps keeps InvokingScreenRoute 0 and StudentData uses InvokingScreenRoute 1. Degree and FinishedDegree use ScreenRoute kinds 0 and 1, which take no onEvent. I cast the view model and the controller once, outside the builder lambda, so the four registrations share them. Each ComposableLambda gets its own key, incrementing from 1083563925, so they don't collide. I could keep the enrollment class as the start and push steps on top of it. But then the start would be a data object and not a route, and the step destinations would be typed the same way. Keyed on the route objects, the graph is consistent. `args` still flows into every screen through the route constructors, so the enrollment id stays reachable.

Other pieces have to move with this. PaddedScreenContent needs a button item after the cards. It uses the feature_course_completion_steps_button_label string and runs DispatchLambda 18 (onNextStep) on the screen's actions. The three StepType enums gain STUDENT_DATA, DEGREE and FINISHED_DEGREE, placed before the UNKNOWN fallback. This gives the mapper through coursecompletion.StepTypeMappings real names to resolve. Without them every step falls back to UNKNOWN and the action has no target. The GraphQL enum keeps UNKNOWN__ for values this version doesn't know. I still need to check how the action behaves when no step is pending, or when a step maps to UNKNOWN, because nothing in the graph serves that case.

The activity test already checks that the steps list renders and that the request carries courseEnrollmentId "ce-1". It should then tap the button label. After the tap it waits for feature_course_completion_steps_student_data_title, which shows that the first pending step, STUDENT_DATA, opens its screen through the new graph.